When the launcher jar sits in a folder whose name its URL has to escape, such as "jar [1]", it cannot find itself to unpack its native library. Only encoded spaces are turned back today, so other escapes stay in the path and the file is not found. It should work from any folder name, and a literal plus sign in a name must stay a plus. A library stored at the top of the jar, with no folder in its entry name, should also unpack. The property files the extractor reads should not be left open after loading.

The extractor gets the jar's location from its URL and turns that into a file path. Both places that do this, setting sOutputDir and setting the name in fnnExtract, only replace "%20" with a space. Every other escape stays in the string. A folder like "jar [1]" reaches new File with "%5B" and "%5D" still in it, so the jar is not found, and the output directory the launcher path is built on is wrong too.

I want a real URL decode, not a longer list of replaceAll calls. URLDecoder.decode with StandardCharsets.UTF_8 covers every escape and multi-byte characters. It does have one catch: it is a form decoder, so it turns "+" into a space. A URL path keeps "+" as a plus, so I change "+" to "%2B" first and the decoder gives it back as "+". I apply the same decode to sOutputDir and to the jar name so the two stay consistent. That overload taking a Charset needs Java 10 or later, which the build should already allow. Converting the URL to a URI and then to a File would also work. But the code splits the path string at its last "/" to get the directory, so decoding the string fits with less rework.

When a DLL entry is picked out, sBuff takes the substring from lastIndexOf('/'). That keeps the slash, so "lib/x.dll" gives "/x.dll". For an entry with no folder, lastIndexOf returns -1 and the substring call fails. Starting one past the index gives "x.dll" in both cases. Entries are still flattened, and a later entry with the same name still overwrites an earlier one. I should check how sEntryName is joined to the output directory, since it no longer starts with a slash and the join probably needs to add one. Separately, the streams for the config and log properties are never closed after load, so I close each one once loading succeeds.

The test should copy the built jar into a temp folder named "jar [1]", run it with no arguments, and expect the usage text. That only prints if extraction and startup get that far. A name with a "+" would pin down the plus handling, and a jar with a top-level DLL entry would cover the substring fix.